In the exam registration list, binding or scrolling a row fires a "row picked" event even though the user touched nothing. Restoring a checkbox's registered or saved state counts as a user toggle, so the saved selection can be overwritten or corrupted as rows are recycled. Only real user clicks on a checkbox should report a change. Binding should stay silent.

Right now onBindViewHolder attaches the OnCheckedChangeListener first and then sets the checkbox state. It calls setChecked(registrationExam.registered), and when the box is enabled and checkedItems is not null it calls setChecked(checkedItems[position]). Each of these calls that changes the checked state goes through the new listener. The listener posts a SaveRegisteredExamPositionEvent with holder.getAdapterPosition() and the programmatic value. So every bind probably sends spurious saves whenever the state differs from what the recycled holder last showed. That can flip entries in the stored selection, or record registered exams as newly picked. The holder's old listener is not still attached, because the new one replaces it, so the ordering is the real cause.

The usual fix is to clear the listener with setOnCheckedChangeListener(null), apply both checked states and the enabled flag, and only then attach the real listener. Tracking a "binding" boolean would also work, but it adds state for no benefit. A listener set once in the holder constructor would still fire during bind. The subscriber to the event probably needs no change, but I should confirm it doesn't depend on the bind-time events. A test should bind rows whose registered or saved state differs from the recycled holder's state and assert that no event is posted. It should then assert that a user toggle of an enabled row posts exactly one event with the right position and value.